The GPS odometer misbehaves in two ways. It keeps re-picking its start point while one start coordinate is legitimately zero. It also settles flagged state only the first time the point-dropping branch fires, so later occurrences go unsettled. The start point and every occurrence must be handled consistently.

While `pointCount` is 0, `GpsOdometer` seeds the start from the current fix if `startLon == 0 | startLat == 0`. A real start with only one coordinate at zero therefore keeps matching. The start longitude is probably overwritten on every fix until a point is taken, which moves the origin the distances are measured from. I'll require both `startLon` and `startLat` to be zero, so the start is seeded only when no start exists. The catch is that a start missing just one coordinate, because one fix value was out of range, will no longer be filled in.

In the branch that decrements `pointCount` and calls `settleFlagged(1, 1)`, the call sits behind `settledAtLimit`. The flag is set once and nothing I can see clears it, so a second hit in the same session, for example after an undo, is silently skipped. Clearing the flag somewhere else would mean guessing the right reset point. I'd rather call `settleFlagged(1, 1)` every time, and I still need to check whether `settledAtLimit` has other readers or becomes dead. A test should hit that branch twice and expect two settles, and should show that a start with one zero coordinate stays put.